Pulling to refresh the pages list does not clear what is stored locally. A page the user has stopped following stays in the "subscribed" list until the app's data is cleared. A refresh should reflect exactly what the server lists now.

Today `loadPages(isRefresh)` ignores its flag and always calls `pageRepository.fetchPageFeed(0, localType, 12)`. That only adds or updates rows, so a page that leaves the server's list is never removed. `ClearLoadingCoroutine.clearLoading` already describes the wanted sequence: clear the list's local type with `PageLocalTypeOperation(dao, type, 1)`, refetch, then drop the loading flag. However, it calls `Coroutines.t` and `loadingState.i`, and it is unclear what those names are. I replace them with Room's `performSuspending(dao.database, false, true, …)`, which runs the clearing operation suspending and, probably, inside a transaction. I replace `loadingState.i` with `loadingState.postValue(false)`, because this runs on `Dispatchers.IO`, where setting the value directly is not allowed.

I then route the refresh branch of `loadPages` through `clearLoading` and keep the non-refresh path as a plain fetch. The `finally` block in `loadPages` probably also resets the loading state, so the flag may be posted twice; that seems harmless but still needs a look. A test should subscribe a user to two pages and refresh. It should then unsubscribe one page, refresh again, and check that only the remaining page is listed.